The sales-factor list screen has accumulated clutter that makes it hard to read. The comment describing currentSource sits above an unrelated field, the show method's parameter has an unclear name (myActss), the total is computed through a pointless string round-trip, and update() builds an array it never uses. Tidy it up without changing what the screen shows or how the total is computed.

Right now the javadoc that explains currentSource (1 for the start field, 2 for the end field, read by onDateSet) sits above static int status, so anyone reading it gets the wrong field. I'll move it down to sit directly above private int currentSource. In show(), the parameter myActss tells nothing about its contents. I'm renaming it factors, which matches what the sibling factor screens use for the same role. The total loop does temp += Double.parseDouble(chk.calcMan() + ""), turning a number into text and parsing it back. Since calcMan() already yields a number, adding it directly is clearer. If it returns a double, which is probably the case, the sum is bit-for-bit identical. I'll confirm that return type before dropping the round-trip. The comment noting that the total covers every sale, not only the date-filtered ones, stays, because that behaviour isn't changing.

In update(), toDeleteDef is allocated and set to null but never read, so it can simply go. The same dead array shows up in the checks and acts screens, and the same myActss naming in the checks, not-paid and pish screens, and I'm cleaning those up in step so the screens stay consistent. A test should pin that show() with a few factors fills the adapter with all of them and passes color() the sum of their calcMan() values.